The contest sync loop names its parsed response array `contestOjectArray`. The name is misspelled and awkward, which makes the code harder to read and search. It should read cleanly like the other sync and database code being tidied, with no change in behavior.

The sync fetches the contest list with a GET. When the status matches the OK code, it parses the body into a JSONArray. It then walks each entry inside its own try, pulling "objectid" and "objectvalue" and saving the value through DatabaseHelper.saveContent under "contest". The array variable is called `contestOjectArray`, which has a typo and a redundant "Object". I'm renaming it to `contestArray`, following the same kind of cleanup as the other renames going in alongside it, such as `dbNameParts` and `zipPath`. That keeps the naming consistent across the sync and database classes.

The variable is local, so besides its declaration the only places to update are the loop bound and the getJSONObject call. Nothing outside this method refers to it. The per-item try that skips malformed entries stays exactly as it is. No new tests are needed. The existing sync tests, if there are any, should still pass, confirming that every well-formed contest is saved and bad ones are skipped.